The cashier list adapters choose the badge icon for each order item by comparing its type against bare integers 1 through 5. Nothing in these adapters says what each number means, so it is hard to see which badge belongs to which kind of item. The numbers can also drift from the values used elsewhere in the cart code. The type checks should read by meaning, and every badge should stay exactly as it is today.

Right now CashierAdapter's onBindViewHolder checks oi.type against 1, 2, 3, 4 and 5. Those values pick the modify, promotion, ticket, gift and exchange mipmaps for promotionImage. Any other value falls through to the else branch. CashierDualScreenAdapter copies the same chain on orderItem.type. The numbers only mean something if you already know the cart's item types, and a reader has to guess from the icon names. A shared set of named values for cart item types lives in com.braberia.baal.pos.cart.CartItemType. I'll use CHANGE_PRICE, PROMOTION, COUPON, GIFT and EXCHANGE from it instead of the literals, in both adapters at once, so the two screens don't disagree.

I'm keeping the if/else chain as it is and swapping only the compared values. A switch or a lookup map would also work, but it would change more lines than this cleanup needs. The point to confirm is that each constant is an int equal to the literal it replaces: CHANGE_PRICE is 1, PROMOTION is 2, COUPON is 3, GIFT is 4 and EXCHANGE is 5. If they are, the == comparisons behave as before and the else branch still catches everything else. It's probably worth looking at other places that compare OrderItem.type to raw numbers too. A simple test would bind items of each type plus an unknown type and check which icon is set and whether the image is visible.